When the home screen shows a web column, such as the Youzan shop, pressing back sometimes triggers the app's own back handling and skips navigating back inside the page. The home screen should only fall back to its own back behaviour when the current column really has no page to go back in.

In onBackPressed of HomeActivity there are two similar branches. One works with the fragment's getWebView(); the other works with fragment.youzanBrowser. Each first tries to go back inside the browser and returns. Otherwise, an else-if calls callBackOnKeyDown() whenever nullSize equals columns.size(). That counter looks at the whole set of columns, not the current fragment. So even when the active fragment holds a live browser that simply cannot go back, or that went down some other path, the count alone can send the event to the activity handler. That is probably where the wrong back behaviour comes from.

I'll make each fallback also need the current fragment's browser to be null: getWebView() in the first branch and youzanBrowser in the second. The count stays part of the check, so its existing meaning is kept, and the rest of the method stays as it is. I need to look at what happens next when the browser exists but cannot go back, so the back press is not lost. A test should cover a column with a non-null browser and nullSize equal to columns.size(), and confirm that callBackOnKeyDown() is not called in that case. It should also confirm that it still is called when the browser is null.